The saved-progress helper is only reachable through one-letter names, so call sites like the level-select unlock check read as `c.a.a(level-1)` and say nothing about what they do. The helper and its members should have descriptive names, and every caller and test should keep working unchanged in behaviour.

The level select screen decides whether a level is unlockable with `level == 1` or a call to `android.support.graphics.drawable.c.a.a(level-1) > 0`. That call returns the stars saved for the previous level, but nothing at the call site tells you so. The same class also uses `a`/`b` for format, save, settings and parse helpers, and only the overload signature tells them apart. I'm renaming the class to GameHelper, the nested `a` to Util and `b` to SavedSettings, and giving the members names such as getStars, recordStars, save, getSettings, format and parseInt. Only the names change.

Renaming is better than putting wrappers next to the old names. Wrappers would keep the overload confusion around. In this screen I import GameHelper and switch the unlock check to `GameHelper.Util.getStars(level-1)`. The loading screen, the win and lose dialogs, and the tests need the same update. Other callers in files I haven't gone through probably need it too. The existing tests should still pass: best-star retention, 0 for an unplayed level, and settings surviving a restart.